The repeat-cycle screen passes its state holders into the row and click-handler constructors without the exact types those constructors take, so the file does not type-check. The same mismatch shows up in the other trace and repeat screens. The goal is a clean build with unchanged behaviour.

Inside RepeatCycleContent, the usage-count row builds a TraceRecordContent from thirdState. The remembered click action builds a FlagSetterLambda from firstState. In both cases the fields are declared with a broader type than the constructors accept, so the calls fail to compile. The fix is to cast at the call site: thirdState to a0.Y_2 and firstState to runtime.MutableState. I will do the same in the other screens that pass these holders to TraceRecordContent, StateSetterAction, StateUpdateHandler and SubscribePanel.

The alternative is to narrow the field declarations. That would touch the constructors and every place the classes are created, which is a much wider edit. A cast keeps the fix local, and the objects are probably already those types at runtime, so behaviour should not change. I still need to check that each holder really is the cast type, because a wrong cast would throw ClassCastException at first composition. Tests should pin down that the count row appears only in NUM mode and that the click still updates firstState.